The meetings screen test checks only that the day's meeting loads and that Join opens the call. Nothing checks how the list looks at a real phone's size, so the list could show no whole meeting row on an ordinary phone and the tests would still pass. That layout should be checked at a typical phone's dimensions.

At present MeetingsJobTest opens MeetingsActivity with Robolectric's default screen configuration, waits for at least one row in meetingRecycler, checks that "Form check" is among its texts, and then exercises the Join button. None of this checks what the list looks like at a given size. The same gap is being closed in the chat, weight and PT pack tests through a shared PhoneSizeLists.check helper. That helper measures and lays out the decor view at the display's pixel size, then asserts that the list shows at least one row whose top and bottom both fall within the list and the screen.

I run the test class under the same w411dp-h891dp qualifiers the other tests use, so every test judges layout against one phone size. I call the helper right after the row appears and before Join is clicked, while the list is still on screen. I pass no extra view ids because this screen has no separate action outside the rows. Whether Join shows is already checked just after.